When someone opens the password screen without an email, sends a reset request, and then gets switched to the change panel, the change request goes out with the missing email from the intent, not the address the reset was sent for. So they cannot finish setting a new password with the temporary one they just received. The change panel should use the address of the most recent reset request.

The activity reads the "flag" and "email" extras in onCreate and stores the email in the `email` field. The reset button sends `mEmail.getText().toString()` to `sendPasswordResetRequest`, but only passes that value along. It never stores it. The change button uses the `email` field instead, which comes from the intent and may be null when the activity starts on the reset panel. After a successful reset the view switches to the change panel, and the change request then names no address or the wrong one. The cause is that the address just used for the reset is not kept anywhere.

The smallest fix is to assign the field value to `email` at the point where it is passed to the reset call. I do not want the change button to read `mEmail` directly, because its existing behaviour is to ignore edits to the field. Only a reset request for another address should override the intent email. Both comments need updating to say this. The test should run a reset without an intent email, then submit a change using the server's temporary password, then check that the activity finishes and that logging in with the new password succeeds.